The group search screen misbehaves in two ways. If the keyword changes while a page is still loading, the new search can be lost or mixed with the old results. And after a next page loads, or when paging reaches the end, the list animates wrongly: the footer vanishes or items flicker because of wrong adapter notifications. Results should always match the latest keyword, and list updates should be correct.

Right now the keyword setter stores the keyword and calls loadPage(true) when binding is not null, but a request may still be running. The result handler clears loading for every result, including failures and null. So the stale response lands after the refresh, and the refresh itself was probably dropped by a loading guard. I plan to record a pending refresh when a new keyword arrives while loading is true. Then, as soon as the in-flight result comes back, I clear loading, throw that result away and start loadPage(true) for the current keyword. Cancelling the running call would be another option, but I'm not sure the loader supports it. Deferring is simpler and keeps one request at a time.

The adapter notifications also need fixing. A page is inserted at position - 1, in front of the footer, so the range should start there and span list.size(), not run from position to the end. When the last page comes back empty, the footer stays in the data and only its message changes. That makes it an item change, not a removal. Tests should cover a keyword change during a load, confirming only the new keyword's results show, and check the exact notified ranges.